Search results report the wrong total count. The number of results comes from the books section whenever it has one, and only falls back to decks otherwise. So a deck search can report the book total in its analytics, and the figure may not match the results on screen. The count should come from the section that matches the requested search type, and a missing count should still end up as 0. The paging callbacks and analytics should read the fetched page and its total through the result's current field names.

In the non-empty branch of the fetch, docs already come from searchResult, which is the section picked for the search type. numFound is different: it uses data.books?.numFound and falls back to data.decks?.numFound. So whenever the books section has a count, a deck search reports the book count. That count is passed on as the total in emitAnalyticsMetaDataInformation from both loadInitial and loadAfter. The paged items and the reported total can therefore describe two different sections.

I'll take numFound from searchResult?.numFound, so the count and the docs always come from the same section. I won't add a per-type branch of my own, because searchResult already holds that choice. If searchResult is null, or its count is null, numFound is null. The comment says a null count becomes 0 in the result, so that handling probably lives in FetchDataResult's construction, and I'll confirm it does. In the same pass I'll make the callers read result.docsList and result.totalNumFound instead of dataItems and totalFound. These are probably the property names FetchDataResult declares now, and I'll check that before relying on it.

Nothing else in the flow changes. An empty docsList on the first page still posts NO_RESULTS and skips the callback. The previous key stays null, and the next page still goes through getNextPageOnlyIfNeeded. A test should search decks with a response where books and decks have different numFound values, and check that the total in analytics is the deck count. It should also check that a missing count reports 0, and that the paged items equal the matching section's docs.